In MainOncePlusActivity's configuration-change handler, the screen orientation value is held in a variable called `temp`. That name says nothing about what the value is, so the handler is harder to read. Give it a descriptive name without changing behaviour.

Inside the try block, onConfigurationChanged reads the orientation from getResources().getConfiguration(), not from newConfig. It stores that value in a local called `temp`. If mH5PlusFragment and its mEntryProxy are both non-null, it passes the value to mEntryProxy.onConfigurationChanged(this, temp); either way it then calls super.onConfigurationChanged(newConfig), and prints any exception's stack trace. The name `temp` hides what is being forwarded, and a reader has to look back at the assignment to find out it is an orientation.

I'll rename the local to `orientation` and use the new name in the one call that reads it. I'm not changing the source of the value to newConfig.orientation. That would be a behaviour change, and the existing comment records that the current resources are read on purpose. The null checks, the call order and the exception handling stay as they are. The variable is local, so no other code is affected. No new test is needed, because the forwarded value and the calls are unchanged.